Our custom EditText has two drawable problems. Tinting a drawable in one field can recolour the same drawable wherever else it is used, because the tint leaks into shared state. And when the target width and height differ, scaled drawables come out with their dimensions swapped. Each field should tint only its own drawable and be sized to the requested target per axis.

tintDrawable wraps the incoming drawable with DrawableCompat.wrap and sets a tint on it. Drawables loaded from the same resource usually share their constant state, so the tint probably reaches every other user of that resource, such as other fields or other screens. Calling mutate() before wrapping gives this instance its own state, which is the usual fix. It is cheaper than copying the drawable by hand, and it leaves callers unchanged.

In the scaling block, the targets are applied to the wrong axes. sizeY takes targetWidth, sizeX takes targetHeight, and the ratio and newWidth use the opposite target from the side they scale. With square targets, as in the 16 by 16 example in the comment, this does not show, which is probably why it went unnoticed. I will make sizeX use targetWidth and sizeY use targetHeight, and make the ratio and newWidth use the matching targets, so the fixed side matches its own target and the other side keeps the aspect. The comment's example still holds for square targets.

A test should give non-square targets and check both resulting sizes. It should also show that two fields tinted differently from the same resource keep separate colours.